The script_info frame still reads the old static script list on ClassInfo2. That list is now exposed as `entries`, the same name the other ABC sections use, so the frame's combo population needs to follow. Otherwise the script editor no longer compiles or shows the scripts.

Right now populateCombos walks ClassInfo2.scripts and adds each script to scriptCombo. It then calls setSelectedIndex(0), which fires ScriptSelectListener for the first script. The comment above that call warns that it throws IllegalArgumentException when the list is empty. ClassInfo2 keeps its scripts in a static `entries` list, in line with ConstantPool.entries and BodyInfo.entries, so the reference to `scripts` has to go. I'm doing a straight rename of the loop and the comment rather than adding a compatibility alias. That keeps a single list as the source of truth.

The empty-list case still throws and isn't fixed here. The rename has already reached RemoveScriptListener's comment, which says scriptCombo's order must match ClassInfo2.entries because removal goes by index. A test should load an ABC with several scripts and check two things: the combo lists them in `entries` order, and removing the selected item drops the matching entry.